The request builders in the babel request package, starting with PrequeryOrderRequest, build their MAPI GET requests through opaque single-letter classes `b` and `g`. Their return types and factory calls are hard to read and search for. They should use the descriptively named MAPI request type and factory instead. Built requests must stay the same: same URL, query parameters, cache type and decoder.

Today `PrequeryOrderRequest.buildRequest()` returns a `g<SaasPadOrderPrequeryResultVO>`. It builds a Uri from `url`, adds the optional membershipNO, shopID, servicesSkuIDs and goodsSkuIDs parameters when they are non-null, and hands the string, `cacheType` and `SaasPadOrderPrequeryResultVO.DECODER` to `b.c`. The names `b`, `g` and `c` are unclear and say nothing about intent. The same pattern repeats across the sibling request classes, so I am switching every one of them together. If I changed only one file, the package would end up mixing two spellings of the same API. I am not wrapping the old calls in a local helper, because the library already offers `MapiRequest` and `MapiRequestFactory.mapiGet`.

The query-building logic stays the same, and that includes the odd parameter-name casing the comment warns about. Only the import lines, the return type and the factory call change. Callers that declare variables of the old `g` type will need updating. I still need to check the other usages across the project for that. A test should confirm that the built request's URL, with and without each optional parameter, and its cache type match what the old path produced.